Several screen test classes each keep their own private helper for waiting until the app's network traffic has finished, and for calling the backend directly as another device would. The copies have drifted apart: one wait ignores calls still queued in the client, and the direct calls treat a missing token and network failures differently. The tests for publishing goods should use one shared way of waiting and of calling the backend, the same as the other screen tests, so that all these tests behave alike and a fix to the waiting logic reaches every test at once.

Today the publishing tests wait with their own static awaitNetwork. It reaches into OkHttpClientHelper by reflection for the private static client and then runs await until the dispatcher's running plus queued call count is zero. This sits inside a do/while that repeats while the count is still above zero, because an answer handled at the end of one wait may send the next request. The same class also has backend, which builds a FormBody with method and the signed-in user's token, posts it to AppConfig.SERVER_URL with a fresh OkHttpClient, and parses the body with JsonParser.

This logic is copied with small differences across the test tree. MineTestCase.backend and Shelf.api each build the same form and request. PurchaseOrdersTest has a settle that idles the main Looper inside the await, but it only counts running calls. A request that is queued but not yet running would pass that check. Shelf.api sends an empty token when given null and wraps IOException in an AssertionError, while the others let the exception escape. The underlying issue is duplication: each copy makes its own choices.

I plan to move both helpers into ScreenTestCase as public statics, since every one of these test classes either extends it or, like Shelf, can call it by class name. The shared wait takes the better parts of both existing waits. It counts queued as well as running calls, as awaitNetwork does. It also idles the main Looper on every await step and only reports quiet if the dispatcher was idle both before and after idling. That check covers the case where an answer's handler sends a follow-up request, without needing an outer do/while. The shared direct call maps a null token to an empty string, turns values into strings with String.valueOf, and rethrows IOException as an AssertionError, following Shelf's behaviour.

I keep the existing names and signatures in the publishing tests, MineTestCase and Shelf, and have them delegate to the shared call. That way no call sites have to change. The shared call takes Object varargs, while these wrappers receive String arrays. So each wrapper casts its array to Object[] explicitly. Without the cast Java would still pass the String array as the varargs array itself, so the field pairs would come out the same. PublishTest.backend can keep declaring throws Exception, which is now only wider than needed. Every awaitNetwork call becomes settle. That covers after the image picker result, after opening the publish screen, after refreshing the barter centre list, after opening the publish list, and after pressing publish. After that, awaitNetwork is deleted along with the reflection and OkHttp imports, JsonParser and AppConfig that only it and backend used. The same import cleanup applies in the other files, and PurchaseOrdersTest drops its local settle.

One behaviour shift is worth watching. PurchaseOrdersTest will now also wait for queued calls. That is stricter, so it should only make it more reliable, though any test that leaves a call queued indefinitely would now time out in await. I should check which await timeout that would hit.

The existing publishing tests are what pin this down. After a refresh, the barter centre must show "旧相机" in row 1. The publish list must show the same title with "¥350.00". A publish with a bad price must toast "请输入正确的价格", leave the activity open, and leave the backend's goods.mygoodslist count for status 0 at 4. These only pass if the wait really covers follow-up requests and the direct call still sends the user's token.